While a template downloads, its progress is drawn on whichever row was tapped, even after that row has scrolled away and been reused for another template. The wrong row then shows the bar, and the real row loses it. Rebinding a downloading row shows the bar at a stale or zero value. The adapter is shared between the camera screen and the PIP produce screen, so progress should follow the template onto whichever screen is showing it. Destroying the adapter should also drop its reference to the context, so an old screen is not kept alive.

Right now `downloadTemplate` takes `holder.mProgressBar` at tap time and hands it to the download callbacks as a final local. Every later `onProgress`, `downloadStart`, `downloadFinished` and `downloadFailed` call writes to that one view. RecyclerView reuses holders, so after a scroll that bar may belong to another template. `onBindViewHolder` does reset visibility from `curState == DOWNING`, but it never sets the progress value. A rebound downloading row shows whatever number the recycled bar last had. The adapter is a singleton with a static `mContext`, and the camera and PIP produce screens probably both bind it, so the captured bar can also sit on a screen that is no longer visible.

The root cause is that the callbacks hold on to a view instead of a model. I want them to hold the `TemplateModel` and look up the bar at the moment they need one. Each bind records which bar currently shows which model. I keep that in a map keyed by `NumberProgressBar` and do the put in `onBindViewHolder`. When a bar is recycled for another template, the rebind overwrites its entry, so a stale mapping cannot survive. I make it a `WeakHashMap` so that bars from a torn-down screen drop out without any explicit cleanup. A second map from model to the last progress value lets a bind restore the number when the state is `DOWNING`, defaulting to 0 if nothing has been recorded yet.

I considered tracking the adapter position and calling `notifyItemChanged`. That does not help when two RecyclerViews share the adapter, and the update is really per model, not per position. Keeping a reference to the holder has the same staleness as keeping the bar. A lookup helper that walks the weak map fits better. It returns the first bar mapped to this exact model whose root view `isShown()`, which picks the screen the user is actually looking at. If no bar qualifies, it returns null.

Because of that, every callback has to cope with a null bar. Progress is always written to the model map first, and the view is touched only if a bar was found. `downloadStart` and `downloadFailed` both store 0, and `downloadFailed` also hides the bar. The early hide at `progress == 1` happens only when there is a bar. `downloadFinished` hides the bar if one is visible and then goes on with its existing state and registry handling. `mm` has to become final so the anonymous callback can reference it. I am assuming the callbacks arrive on the main thread, since they already touch views today, but that still needs a look, because both maps are plain unsynchronized collections.

Separately, `destroy()` clears only `mInstance`, which leaves the static `mContext` pointing at an Activity. I will null it there as well and update the doc comment to say so. Since the next `getInstance` builds a fresh adapter, the maps go away with the old instance.

A test should start a download, scroll until the tapped row is recycled for another template, and check that the other template's bar stays hidden while the original row shows the correct progress when it scrolls back. It should also switch between the camera and PIP screens mid-download and confirm the visible screen's row updates. Finish and failure should each hide the bar even when the row was off-screen at the time, and calling `destroy()` should leave no context reference behind.